The jumper module scatters bare numbers through its code: the storage key type 3 for top-module settings, the theme prefix platform 1, the 7-item selection cap and the 4- and 7-column grid widths. Readers can't tell what they mean, and they drift apart easily. They should have meaningful shared names.

Today TopModuleModel saves the default top-module code list through ModuleSPUtils.saveModuleSetting with a literal 3 as the key type. SelectTopPresenter reads and writes that same setting and TopModulePresenter reads it, each with its own literal 3. If one call site ever changes, the saved codes and the loaded codes stop matching without any error. The same kind of magic numbers sit in the grid layouts (4 and 7 columns), the 7-item selection limit, and the theme prefix in saveThemeType.

I'm putting named values in JumperConstants rather than giving each class its own local constant, because these keys must agree across classes. Each name keeps today's number, so the stored preference keys don't change and existing user settings still load. The message still passes "7" as a string literal, so it probably needs a look to stay in step with the limit. A test should check that a list saved by TopModuleModel is read back by SelectTopPresenter under the same key.